The adaptive grid updater still depends on the `GXYView` and `LabelContext` types from `com.luciad.view.graphics`. The rest of the GXY code is moving to the `ILcdGXYView` and `ILcdGXYContext` interfaces in `com.luciad.view.gxy`. Until this class follows, callers that now hold an `ILcdGXYContext` cannot pass it to `onViewUpdated`, and the code keeps depending on the old types. It should accept the new context interface and behave exactly as it does today.

Right now `onViewUpdated` takes a `LabelContext`. It uses `hasViewChanged` to decide whether anything changed, and `hasViewChanged` pulls a `GXYView` from the context through `getGXYView()` and compares the view's reference by identity. `updateGrids` takes the same context and wraps it in a `GxyViewAdapter`. Painters and layers such as `ImageIconPainter` and `UPSGridLayer` are switching their signatures to `ILcdGXYContext`, so whoever calls this updater will soon hand over the new interface type. The concrete parameter type then no longer fits.

The change stays a type swap. I replace the two imports and retype the parameter in the three methods that take it. The local view in `hasViewChanged` becomes `ILcdGXYView`. This assumes that `ILcdGXYContext.getGXYView()` returns an `ILcdGXYView` and that `ILcdGXYView.getReference()` still returns an `ILcdXYZWorldReference`. The other migrated files call the same accessors, which suggests both hold. The change-detection logic stays as it is, including the identity comparison, so a new reference object still counts as a change. I am not adding an overload that keeps `LabelContext`, because both paths would then have to stay in sync. `GxyViewAdapter` has to accept an `ILcdGXYContext`, and I still need to check that it does. The `RotatableGXYView` import stays, so any rotation check against the view probably still works on the interface, but I should confirm that it still compiles. A test should pin down two things: repeated calls with the same view and reference leave the grids untouched, and a new reference triggers an update.